The javadoc on BaseMapper hedges where it should state the contract. It guesses at return values ("presumably"), leaves the two arguments of update unexplained, and describes addPerhapsEditByIdDespiteNull from its name alone. Callers cannot tell which entity supplies the values and which selects the rows. The comments should state plainly what each method does and returns.

Right now the interface comments say what the reader cannot know instead of what the methods do. update(T t, T i) is described only as a "two-entity update", with a note that the roles are not stated, and the parameter name i explains nothing. insertListJson and insertAndChildren say their Integer or int is "presumably" a row count. addPerhapsEditByIdDespiteNull relies on "by its name". I want each of these to state its behaviour directly: t holds the values to write, and the second argument holds the field values that select the rows. I am renaming that parameter to condition so the signature carries the meaning too. A parameter rename in an interface does not affect implementors or callers at compile time, so I am not changing the signature shape. For the upsert I want to make clear that writing nulls applies to the edit path.

These wordings should match what the implementations actually do. I still need to check that the implementing classes treat the second argument as the row selector and return inserted counts before I commit to the text. UserTokenService's checkToken doc drops its hedge in the same way. There is no behaviour to test, so a compile is the check.